The network request handlers are typed against unclear types like `x_2` and call cryptic methods like `q`. The network-error responder should report through a standard `MutableLiveData` listener, and its error code should match the other handlers, so observers see the usual LiveData behaviour.

Today `NetworkErrorResponder` holds an optional `x_2<ResponseData<TData>>` and, when invoked, calls `q` on it with an error `ResponseData` built from `DataState.DataStateFactory`. The error uses `networkErrorCode()`, the message "网络错误" and no data. The sibling handlers (`ThrowableHandler`, `ConnectErrorHandler`, `RequestTask`) and the request extensions are moving to `MutableLiveData` and Retrofit's `Call` and `Response`. This class has to move with them, or the listeners passed around the package will not type-check.

I will retype the listener as `MutableLiveData` and use `setValue`, the same as `ThrowableHandler`. `ConnectErrorHandler` and `RequestTask` use `postValue` instead. `setValue` only works on the main thread, so the thread `invoke` is called on still needs a look. The error code becomes `codeNone()`, matching `ConnectErrorHandler`. The comment there still talks about the factory's network error code and needs a look too. A test should pin down that a network error emits exactly one error `ResponseData` with `codeNone()`, that message, and null data, and that a null listener does nothing.